Coil's image loader is wired to a call factory that gets its behaviour from a UI callback class instead of a real HTTP client. Image requests should go through a proper OkHttp client that applies the app's networking rules for images, using the same entry point as today.

Right now CoilInitializer builds the ImageLoader with a lazy callFactory that returns a DispatchingCallback wrapped around the entry point. That class lives in a UI callbacks package, which is an odd place for an image loader's HTTP transport. The lazy callFactory block is the right hook: Coil only calls it when it first needs a network client, so startup cost stays deferred.

I'll keep the lazy block and the entry-point lookup as they are. Inside the block I'll build an OkHttpClient with a CoilInterceptor from the core networking images package, constructed from the entry point. That puts the per-request logic in an interceptor, where OkHttp expects it. The imports change to match. I still need to check which other callers use DispatchingCallback before anything is done with it. A test should check that a Coil image request runs through the interceptor, and that no client is built until the first load.